On the simple list screen, tapping to contact an agent only opens a chat when the column is 租房; for every other column nothing opens, although the staff lock and counter report still fire. The loading indicator can also stay on screen afterwards. Loading more nearby estates appears to fetch the wrong page, and the comment list stops offering more as soon as a page returns exactly 10 rows. All three should behave correctly for every column.

In the contact flow the chat call sits inside a check on columnName being 租房, while UserPrefs.lockBusiwzStaff() runs unconditionally and the busiwz counter request runs whenever busiwzForEst is non-null. So for other columns we lock staff and, when busiwzForEst is set, report a counter for a chat the user never sees. I drop the column check so CommonUtils.startChatWithMessage runs for every column, keeping the same message text and the "（来自示例网推荐）" suffix when busiwzForEst is set. Right after starting the chat I call cancelLoadingDialog(); a loading dialog is probably shown earlier in this flow, and I still need to confirm that and check whether any early-return path leaves it open.

For nearby estates the load-more handler puts pageIndex into PageIndex and only then increments it. If the first page was requested with the current value, the next request repeats that page, so I send pageIndex + 1 and keep the increment afterwards. I still need to check where pageIndex is initialised and reset on refresh so the two stay consistent. For comments, the page size is 10, and treating a full page of 10 as the end hides real further pages; the end condition should be fewer than 10 rows. Tests should cover a non-租房 column opening a chat and closing the dialog, consecutive nearby loads requesting distinct pages, and a 10-row comment page keeping load-more enabled while a 9-row page disables it.